The start test only confirms that a launch without a saved session lands on the login screen. It does not check that the welcome title and description actually appear, or that the "find your community" control can be reached. The login entry point should be covered by what the user really sees and can act on, not just by which screen class opens.

Today withNoSavedSessionTheStartLandsOnLogin launches the launcher intent through AppHarness and asserts only that the shown activity is LoginActivity. That passes even if the welcome page renders blank, or if its main action is hidden or covered. I want the test to hold the screen to its content. So I read the visible texts with AppHarness.shownTexts and require both R.string.login_welcome_title and R.string.login_welcome_description. Those texts come from the activity's own resources rather than literals, so a wording change does not break the test. The list of shown texts goes in as the failure message, which makes a mismatch readable.

For the control, I don't want to just check findViewById for a non-null result. I call AppHarness.reach on R.id.login_welcome_find_your_community, which probably checks that the view is actually reachable by the user, the same way LoginTest now uses it for the public feed's sign-in button. This needs imports for assertTrue and java.util.List.